The scroll-behavior type used by the top bar and tab-row code goes by the opaque name `jm0`. That makes the collapse, fade and offset logic hard to read and review. It should be known everywhere by a descriptive name that says it is the Miuix scroll behavior, with no change in behavior.

Today `TabRowBackdropAlpha` holds the scroll behavior in a field `e` typed as `jm0`. Its `invoke` takes the larger of the animated transition value `g` and the clamped `progressFraction()` read from the behavior's `a` state. That fraction is 0 when the behavior is null. The same `jm0` type appears in several other places: `GlassTabRowOffset`, which interpolates between `e` and `f` by the fraction, `TopBarCollapsedProvider` and `we1`, which check whether the fraction is above 0.5f, and the `TopBarContent.render` and `ComposeUiHelpers` signatures. It also shows up in locals in `DynamicIslandHelper` and `ScreenContentLambda3`. The name says nothing about what the type is.

I'm renaming the type to `MiuixScrollBehavior` across the project in one pass, rather than adding an alias or wrapper. A partial rename would break the casts in `we1`, `ScreenContentLambda3` and `composer.j(scrollLocal)`. Every field, local, parameter and cast has to move together, and the class declaration itself has to change too. The return type of `oa4.a` should probably follow as well. The member `a` and its `progressFraction()` keep their names, so the math stays identical. A test should confirm that the alpha still equals the maximum of the transition value and the clamped fraction, and that it falls back to the transition value when the behavior is null.